The parent-app data sources still import GsonU from the external cn.selvonia.commons.tools library, and they no longer compile cleanly against the current UserService return type for child accounts. The goal is to drop that dependency so the module builds without the external commons library.

ParentHomeMeDataSource imports GsonU from cn.selvonia.commons.tools. Its gotParentChildAccounts returns userService.gotParentChildAccounts() directly as Flowable<MutableList<BindingChildInfo>>. The project now has a GsonU under cn.alvodex.android.parent.utils, so I am repointing the import there. The UserService call probably now emits a read-only List rather than a MutableList, so returning it directly no longer type-checks. I could widen the data source's return type, but callers and the contract probably rely on MutableList. Mapping each emission with toMutableList() keeps the signature. The cost is a copy of each list, and for a short child-account list that is negligible.

MainDataSource has the same import and the same method, so it needs the identical fix. StudentIdentityOperateU has a stale import that should go. MainPresenter's nullability around JsonU and GsonU.convert also probably needs adjusting. A test should check that the emitted list is mutable and holds the same children in the same order.